Tapping search on the hotels screen while the list is still scrolling or flinging can crash the app or leave the list out of sync. The list is emptied for a new search, but the view still shows the old rows. A new search should reset the list cleanly, even mid-scroll, and then show the first page of fresh results.

In each search branch (city plus hotel, city only, hotel only), the search handler sets pageNo back to 1, calls hotelsList.clear() and then fires hitApiWithParams. The RecyclerView adapter is never told that its backing list is now empty. If a fling is still running when search is tapped, the RecyclerView keeps laying out and binding positions the adapter still claims to have. That probably throws an inconsistency or index error, or it triggers the load-more logic against stale counts. The fix is to notify the adapter right after each clear, so the view drops the old rows before the request goes out.

A finer-grained notifyItemRangeRemoved would also work. Since the whole list is gone, though, notifyDataSetChanged is simplest. The same pattern exists in ShopsActivity, so I'll fix it there too. The test should scroll, tap search while a scroll is still going, and then confirm the list settles at exactly the first page of results.